When the sample list is loaded with a filter and the call fails or comes back empty, the progress bar on the samples page stays visible. The count of pending service calls is never lowered. An empty result also risks a crash, because the code reads the first element to refresh the headers. Filtered list loads should behave like unfiltered ones: a failed or empty response must still finish the wait and hide the progress bar.

In MuestraWS the success handling for the list actions calls muestrasPageFragment.reloadHeaders with resutlObjectList.get(0) and then calls lessWaitService. If the list is null or empty, that get(0) throws before lessWaitService runs, so the wait count stays high and the bar stays up. I will wrap the header refresh in a null-and-empty check and keep lessWaitService and the isCerowaitService check unconditional. The headers then keep their previous values, and the wait still ends. In the failure switch only ACTION_GET_ALL_PROCESS and ACTION_GET_ALL_COMPLETE lower the wait count. A refused ACTION_GET_ALL_PROCESS_FILTER or ACTION_GET_ALL_COMPLETE_FILTER falls through without touching the fragment.

The filtered actions do the same fragment bookkeeping as their unfiltered twins, so I will add them as fall-through cases on the existing branches rather than copy the blocks. I also need to update the comment, since it currently says only the two unfiltered actions lower the count. A test should build a MuestrasPageFragment, call initProgressBar and moreWaitService, and issue a MuestraWS with ACTION_GET_ALL_PROCESS_FILTER that gets refused. It should then assert that getWaitService is 0 and the progress bar is INVISIBLE. The other callers of reloadHeaders probably deserve a look for the same empty-list case.